The account selection screen (AccountSelectActivity) needs a list of the user's bank accounts, each with a check box, so the user can pick which accounts the budget features follow. Today the account subscriber and its helpers expect an owning fragment that is not written, and they still use the older request and error types and the old account model. A tap on an account should flip its check box and save the choice at once, with no separate save step. If saving fails, the user should see an error and the list should go back to what the server holds.

Right now this file holds a comparator that sorts accounts by the position of their category code. A missing position counts as 1, and any element that is not a CategorizedAccount throws ClassCastException. Below it sit AccountsSubscriberInitializer, RetryHandler and AccountsSubscriber, and all three take an AccountOverviewFragment2 as owner. AccountsSubscriber extends RequestSender, takes a FragmentHost for errors, and casts the response to AccountsResponse<PFMAccount> before calling owner.renderAccounts. The comparator has nothing to do with account selection, so I am replacing it with the fragment those classes are waiting for. I still need to search the project for other users of CategoryPositionComparator before I drop it.

The surrounding code has moved to a new set of types. SettingsFragment now uses ItemWrapper in bindViewHolder and a non-generic BindableItemView, and PfmCategoryStatsFragment2 uses ErrorDialogController and EntryObservable. So AccountsSubscriber should extend StreamHandler, take a ResultHandler, and read the response as AccountsResponse<BankAccount>. That keeps its shape in line with the stream handlers elsewhere.

The fragment extends FloatingActionFragment. In onCreate it subscribes the lazily built accountsSubscriber to AccountStreams().bankConnections through HotStreamCache. renderAccounts wraps each account in a CheckableItem with view type -5502. An account counts as checked only when isSelected == true, so null shows as unchecked. createHolder returns an AccountView. For the tap I want the box to respond right away, so bindViewHolder toggles the item first. It then sends an AccountsManagerRequest with the account's webid and the new checked state, and maps the result through AccountCheckedApplier. Because the applier does the work, the handler's onResult can stay empty.

I could have disabled the box until the server answers, but an optimistic toggle with a fallback is simpler. The fallback is the ErrorDialogController, whose retry calls reloadAccounts, so after a failure the list is rebuilt from the server's state instead of leaving a wrong check mark. Each request's stream id includes the account's webid. That way fast taps on different accounts do not share one stream, while repeated taps on the same account do reuse one entry. I still need to check how HotStreamCache treats a second subscribe on an id that is already in flight. Data that is not a BankAccount, or an item that is not a CheckableItem, is simply ignored.

Tests should cover these points:
- A null isSelected renders as unchecked.
- A tap sends the opposite of the previous state for that webid.
- Two different accounts produce different stream ids.
- An error leads to reloading the accounts.
- bindViewHolder with unrelated data does nothing.